The Gallery171085 activity has needless clutter. The thumbnail binding builds the asset path through an extra temporary variable. The folder-name code for saved pictures spells out `java.io.File.separator` in full, even though `File` is already used unqualified nearby. The file should read as cleanly as the other gallery activities being tidied, and its behaviour must stay exactly the same.

In `onBindViewHolder`, the code declares `photoName`, builds `fullPhotoName` by prefixing "Gallery171085/gallery_608384_626560_171085/" to `photoFiles[position]`, and then just copies it into `photoName`. I can assign the concatenation to `photoName` directly. The `ImageLoadTask` and the tag logic that follow still get the same string. In the external storage branch, both the FROYO-and-later path and the older path append the "Hz Muhammed Sözleri" folder name using the fully qualified separator. Right next to it they use plain `File`, either as the constructor or as `File.separator`, so the simple name already refers to `java.io.File` and qualifying it adds nothing.

Neither edit changes what the code does. The asset path string is identical, and the directory passed to `exists()` and `mkdirs()` is the same on both API branches. I'm leaving the odd leading separator on the child name in the FROYO branch alone, because removing it would go beyond a pure cleanup. The sibling gallery classes are getting the same kind of tidy-up. No new test is needed. A check that thumbnails load and that the save directory is created on both SDK paths would confirm nothing moved.